The expense test class still labels its class comment and each section with job numbers such as "J13" through "J20" and "J27" through "J29". These numbers refer to an outside numbered list of jobs. They tell a reader of the test nothing, and they will go stale once that numbering is no longer kept. The comments should name each area in plain words instead: add a transaction, categories, the summary, the converter, the SMS inbox, the widget and so on. The other job test classes are being reworded the same way, so all of them should read alike.

The class comment on ExpenseJobsTest opens with "Jobs J13-J20 and J27-J29", and the rest of it already lists the areas in words: the expense manager, its reports, the converter, the calculator, the SMS receiver, the SMS inbox reader and the widget. Each section divider puts a job code before a short phrase, as in "// ---- J13 add a transaction ----" and "// ---- J29 home-screen widget ----". The test methods in this class already have descriptive names like addTransactionStoresEveryFieldAndRefusesEmptyValue, so the only numbering left is in the comments.

The numbers only mean something next to the list they come from. The wallet test class names that list as ../shared/JOBS.md in its class comment, and that reference is also being dropped there. Without that list, "J17" is just a label someone has to look up, and "recent transactions" already says everything. If the list is ever renumbered, the codes would quietly point at the wrong jobs. Taking the codes out entirely is better than trying to keep them in step with something outside the test source.

I have two options. I could keep the codes and add better text around them, or I could remove the codes and keep the text that is already there. The second is the smaller edit and leaves nothing to drift. Every divider already has a good phrase after its code, so I only delete the "Jnn " part and keep the words. The class comment works the same way: I remove the "Jobs J13-J20 and J27-J29:" opening and start the sentence at "The expense manager, its reports…". The rest of the sentence stays as it is.

Every change here is to comments. No method, assertion, helper or import changes, so the tests themselves behave exactly as before. I still check each divider so that none is missed and none loses the words after its code. There are eleven: J13 to J20, then J27, J28 and J29. It is easy to delete a code and leave a double space behind, or to cut off the first word of the phrase. The class comment has to stay one readable sentence once its opening words are gone.

The other job test classes make the same kind of change. WalletJobsTest, SettingsHelpJobsTest and BackupJobsTest drop the j-number prefixes from their test method names, such as j4Login, j25SettingsFromTheMenu and j21SdCardBackupAndRestore. They also reword their class comments in plain words, and BackupJobsTest rewords its section dividers the same way. This class needs no method renames, only the comment edits, so the wording should match theirs. That is one more reason to write the labels as plain phrases and not switch to some other labelling scheme. Any build script, filter or document that picks tests by method name should be checked for the renames in those other files. Nothing in this class's method names changes, though.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and that every existing test still runs and passes exactly as before. I will also search the test sources for any leftover "J" followed by digits. If a comment elsewhere still points at a job number, it should get the same treatment so the numbering does not survive in only one place.